CategoriesFragment, HomeFragment and AboutFragment reach their context, host activity and host callback through names that mean nothing to a reader: `K()`, `j()`, `this.y`, `host.f`, and the types `q_2` and `u_2` imported from the fragment package. The click listeners that open the category screens do the same. This makes the screens hard to follow and ties them to names the standard androidx fragment API does not document. These places should use the ordinary, recognisable Fragment names for context, activity and host, with the ad setup, grid adapters and category navigation behaving exactly as they do now.

In CategoriesFragment, `K()` is called twice per ad setup. It seeds `MobileAds.a` and gives the context that `AdLoaderBuilderTask` builds the loader with. `j()` hands an activity to `CategoryAdapter` alongside `CategoryAdapter.getIconList()`. A block also reads `this.y` as a `u_2` and, if it is non-null, casts `host.f` to `q_2`. That local activity is never used afterwards; HomeFragment has a comment saying so. The names are unclear, but their roles are plain from how they are used: a context provider, an activity provider, the fragment's host callback and that host's activity.

I map each to the standard Fragment name for that role. `K()` becomes `getContext()` and `j()` becomes `getActivity()`. The host pair becomes `FragmentHostCallback` read from `this.mHost`, with `host.mActivity` cast to `FragmentActivity`. I change the imports to match. I could delete the dead host lookup outright, since nothing reads its result. I keep it instead, so this stays a pure renaming with no behaviour change. Whether `mHost` and `mActivity` are reachable from this package still needs a look when I build. If they are not, dropping the unused block is the fallback.

The same names appear elsewhere, so I change them together. HomeFragment uses them for its ad loader, `ThumbnailAdapter` and `WallpaperSliderAdapter`. AboutFragment uses them for its ad setup. `MenuClickListener`, `PageClickListener`, `AboutClickListener` and `DeveloperClickListener` each call `categoriesFragment.j()` to build the intent for `Cat_rec1` through `Cat_rec4`. All of these move to `getActivity()`. If any caller is missed, the build fails.

On edge cases, `getContext()` and `getActivity()` can return null while the fragment is detached. I can't tell whether the old accessors were the throwing or the nullable variants, so that equivalence probably deserves a check. These calls run while the view is being set up or on clicks, when the fragment should be attached. A test should open each of the three fragments and confirm the category grid and the home grid and slider fill. It should also check that each of the four category layouts launches its own `Cat_recN` activity.